The post feed's paging misbehaves in three ways. If loading the next page fails, that page is never requested again until the user pulls to refresh, so scrolling down appears stuck. If the user pulls to refresh while a next page is still loading, the late next-page response is treated as the first page, leaving the list wrong. A response with no post list crashes the screen. The feed should retry a failed page on the next scroll, show only fresh first-page data after a refresh, and survive empty responses. A failure while refreshing the opened post on resume should also not leave a stale position behind.

Right now paging rests on two counters. `page` is the page to request next, and `lastPage` is the highest page already asked for. `onLoadMore` requests only while `page > lastPage` and raises `lastPage` to `page` first. `handleActionSuccess` rebuilds the list when `page == 1`, otherwise appends, and then increments `page`. `handleActionError` leaves both counters alone. So after a failed load-more, `page` equals `lastPage` and the guard never passes again until a refresh resets both to 1. The existing comment even says so. I want the error path to move `lastPage` back to `page - 1` when `page > 1`. That reopens the guard so the same page is asked for on the next load-more, and it leaves a failed first-page request as it is.

The second bug is a race. `onRefresh` sets `page = lastPage = 1` and fires `getFindData` at once, even if a later page is still in flight. When that older response lands, `page` is already 1, so it wipes the list and rebuilds it from later-page posts as if they were page one. It also bumps `page`, and the refresh's own response then gets appended as page 2. Cancelling the in-flight request or tagging each response with its page number would be cleaner. But either one probably means touching the shared request utility and its callback interface, and I want to keep this inside the fragment. So I track a `loadingMore` flag, set in `onLoadMore`. When a refresh arrives while that flag is set, I only mark it as queued. Whichever callback comes next, success or error, first runs a helper. The helper clears `loadingMore`, and if a refresh was queued it sends it and reports that the current response should be dropped. Both handlers return early in that case, before touching the dialog, the refresh spinner or the list.

Some edge cases need checking. The helper clears `loadingMore` on every response, including ordinary refresh responses, and that is harmless. A dropped response skips `finishRefreshing`, so the pull spinner stays up until the queued refresh answers, which is the behaviour I want. Because a dropped response does not increment `page`, the queued refresh starts cleanly at page 1 with `lastPage` 1. I also still need to check whether other actions arriving on the same callback could consume the queue first. It probably only matters if another request overlaps a load-more.

Separately, `list.addAll(model.getPost())` throws when the server omits posts. I guard both the first-page and append branches against null and still increment `page`. In the resume path that refreshes the opened post, the catch block leaves `pos` set, so a later resume retries a bad position. Resetting it to -1 there matches what the success branch already does.

Tests should cover these cases. A failed page-2 load followed by another load-more requests page 2 again. A refresh pulled during an in-flight page-2 load ends with only first-page data and `page` at 2, and the page-2 response is discarded. A response with null posts neither crashes nor stalls paging. An exception during the resume refresh leaves `pos` at -1.